The class that describes a request pool (id, name, thread count) is called MediaType. Code that hands it out or uses it, such as the default pool provider, reads as if it dealt with media formats rather than thread pools. The pool concept needs a name that matches its purpose, so that custom PoolProvider implementations are easier to understand.

Right now DefaultPoolProvider keeps one pool with id 0, named "Default", with 3 threads. That pool is a MediaType. getPool returns a MediaType for id 0 and null for anything else, and getPools wraps the single pool in a new ArrayList<MediaType>. The type is really a request pool and nothing about media. RequestTask makes this worse by storing it in a field called callback, so ExecutorManager picks the executor through msg.callback.id. A plain rename to RequestPool fixes the confusion. Wrapping the type or adding an alias would keep both names in circulation.

The rename has to reach everywhere the type appears. That means the abstract PoolProvider signatures and its javadoc, DefaultMediaTypes (which I'm renaming to MediaPoolProvider for the same reason), the loop in ExecutorManager.createExecutors, RequestManager's lookup and its @see links, and RequestTask's field and constructor parameter, which become pool. Behaviour must stay the same: an unknown id still yields null, so startRequest still returns -1. Any other references elsewhere in the project still need a look. The build is the main check, plus a test that getPool(0) returns the three-thread pool and getPool(1) returns null.